After session failover, the IM client provider does not come back properly. Its message listener is null after the session is restored, so rebuilding the connection and login on the new node does not work. The new node's XMPP server may also not know the user yet. A failed-over session should reconnect, log the user back in, and keep delivering messages to the contact list without the user doing anything.

Today XMPPClientProvider marks soltarioIMPacketParser, imListener and connectionListener as transient. After deserialization all three are null. The comment on them already says that connect and login both use imListener, so imListener would have to be set again first. failoverRecovery calls connect if isConnected was set, and then login if isLoggedIn was set. If nothing has set the listener again by then, the parser and connection listener get rebuilt around a null. The listener is the session's ContactListManager, which is Serializable and lives in the same session. So I'll stop marking imListener as transient and let it travel with the provider, instead of depending on the ordering of some other call. The parser and connection listener stay transient and are rebuilt through connect and login. ContactListManager.failoverRecovery still sets the listener again, and that is harmless.

The second problem is the account. On the node the session fails over to, the server may not know the user. I'll call registerUser before login, the same way the contact list does at its own login. If the account already exists, the conflict is ignored. That behaviour still needs a look to confirm that registerUser really swallows the conflict and doesn't throw.

Serializing imListener pulls ContactListManager's non-transient state into the stream as well. That is why auditingHelper becomes serializable and gets re-wired on recovery, and why sessionsInformationHolder becomes transient. A test should serialize and restore a logged-in provider, run failoverRecovery, and check that messages reach the listener. It should also check that login works both when the user is already registered and when the user is new.